When the face service connection drops or a bind is still settling, initialising the face device can crash with a null pointer. The method checks that the remote service exists and later calls it. Another thread can clear it in between. Initialisation should act on one consistent view of the service.

In the init method of FaceDeviceImpl, the code checks the field remoteService for null to decide whether to bind first or to call initModel directly. In the else branch it reads the field a second time to call remoteService.initModel(params, initCallback). The field is probably assigned and cleared from the service connection callbacks on another thread. If it becomes null after the check passes, the second read throws a NullPointerException. The catch there only handles RemoteException, so that exception escapes. The comment also notes the field is null while an earlier bind is pending, so it does change over time.

I will copy the field into a local variable once and use that local for both the null check and the initModel call. This is smaller than adding synchronization around every use of the field, and it gives init one consistent view of the service. A dead binder then surfaces as RemoteException, which is already caught. Other places that read remoteService twice probably have the same race and still need a look. A test should clear the field after the null check and confirm there is no NullPointerException.